Several editor behaviours are broken. Actions installed into the editor kit, including the ones the action pool now hands to it, are not reachable through the XML component's own action and key maps, so their keyboard accelerators do nothing. The computed-style checks (block, inline, inline-block, floated, left/right floated, positioned, absolutely positioned, and the white-space test) compare against keyword identifiers that no longer match what the computed style returns, so layout decisions come out wrong. And the "next page" action stays disabled when pages are added after the current page index is set. All three should behave correctly.

Today installSingleAction only calls init on the action when a component exists, and calls initDocument once the component is initializing or initialized. deinstallSingleAction undoes this in reverse: it releases the document binding and then the action. Neither touches the component's ActionMap or InputMap. So an action added to the kit can run when it is called directly, but Swing key dispatch never finds it, and its accelerator is dead. The action pool is starting to push editor actions such as print or save into the kit through putAction, so installation in the kit is the natural single place to give them a key binding.

I am doing the registration inside installSingleAction, not in the pool or in a separate binder. That way every path that installs an action gets the same treatment, and deinstallation can mirror it exactly. The action goes into the ActionMap under getId(). Its ACCELERATOR_KEY value is read, and only when it is a KeyStroke is it mapped in the component's default InputMap to that id. A missing accelerator, or one stored as some other type, is skipped quietly rather than cast. Deinstallation becomes: document binding first, then removal of the ActionMap entry and the keystroke, then release. I will update both javadocs to describe this order. The hasComponent guard stays, so an action added before a component exists still gets no binding here.

The style predicates compare getComputedNumericalPropertyValue against hard-coded shorts. The comment above them already says each constant must equal the identifier the computed style uses for that keyword. The present numbers do not match that table, probably because the identifier numbering has shifted. Every one of them needs re-checking against the identifiers in use. After the change, display block is 75, inline is 74 and inline-block is 78. Position absolute is 148, and the positioned set is 147, 148 and 33. The two floats are 30, used by isLeftFloated, and 28, used by isRightFloated. The white-space test uses 206. I also need to keep the explanatory comments in isPositioned and isFloated in step with the new numbers, so they still name the values isAbsolutePositioned, isLeftFloated and isRightFloated test for.

IncreasePageIndexAction watches only pageIndex, and it uses strict enabled state. Whether a next page exists also depends on how many pages there are. When pages appear later, the index does not change, so the action never re-evaluates itself and stays disabled. Setting the new-value property name to pageCount should make it react to that property as well. How the base class combines that property with pageIndex when it computes the enabled state still needs a look.

Nothing else in this file has to change for these fixes. The pool's changes to initialize and addAction depend on the kit doing the install and binding, so they belong together with this work. The same goes for the change-list listener that now accepts plain ListDataEvents and guards against indices past a list that has shrunk.

Tests should pin down several things. Installing an action whose accelerator is a KeyStroke puts the action into the ActionMap under its id and maps the keystroke to that id. Deinstalling removes both entries. An action with no accelerator, or with a non-KeyStroke accelerator, installs without touching the InputMap. For styles, elements styled display:block, inline and inline-block, float left and right, and position absolute should make each predicate return the expected result, along with the white-space test. Finally, the next-page action should become enabled when the page count grows past the current index.